When a refresh replaces the profiles table while a profile's details screen is open, the old row disappears and the details screen breaks. Room emits null for the missing row. The screen should keep showing the last known details instead of failing or blanking.

Right now profileDetails switches on the profile id and maps every emission of profilesRepository.getProfile(id) through toProfileDetail(). The repository declares that flow as non-null ProfileEntity, but the DAO's observeById gives null once the row is deleted. A refresh deletes the rows and re-inserts them under new ids, so the id held by the screen no longer matches anything. The mapping then receives null, and the screen probably crashes or shows empty bindings.

I'm making the repository's return type ProfileEntity? so the nullability is visible to callers. In the view model I drop null emissions before the mapping, which leaves the last good ProfileDetails in the LiveData. I considered looking the profile up again under its new id, but nothing here links an old id to a new one. MoovViewModel has the same problem with getService, so it gets the same treatment, and ServicesRepository probably needs its type changed too. A test should emit an entity, then null, and check that the LiveData still holds the first value.